The station detail screen has to keep accepting favourite toggle results now that they can arrive with a null station id. Today it only takes a non-null id, so such results cannot be passed through. Results must still update the favourite state only for the loaded station.

Today onFavoriteResult takes a Pair<String, Boolean> and hands both parts to updateFavorite. That method does nothing until stationLiveData holds a station, and it only logs and drops a result whose id belongs to a different station. The activity's onFavoriteChanged, which is fed by favoriteStationViewModel.favoriteToggleResult, now has to take a Pair<String?, Boolean>. So the view model's entry point must accept a nullable id too, or the result cannot be passed on. I am widening both parameters to String? rather than filtering nulls in the activity. That keeps the rule about which results apply in one place, inside updateFavorite.

A null id should fall into the existing "different station" branch and be logged and dropped. I still need to check how the id comparison behaves if the loaded station's own id can be null, because two nulls could wrongly count as a match. Tests should pin three cases: a null-id result is ignored once a station is loaded, a matching id updates the favourite, and any result before loading has no effect.